The checkout tests leave two behaviours unguarded. If a shopper taps the Yandex Pay button and the merchant never supplies the payment data, nothing checks that the button eventually shows its error state instead of hanging. And the browser-tab flow checks the link it opens, but not that an order without metadata adds no metadata parameter to it. Both should be pinned down so regressions show up.

The suite already has what I need. startHost() gives me the host fragment, whose button exposes storeHost. The store has onButtonClick() and a stateFlow carrying a contentState. For the unanswered tap, I click through the store directly and never hand over the contract parameters. Then I wait until contentState becomes YPayButtonState.ContentState.ERROR, which needs that import. The SDK's own wait for the merchant is 10 s, so I give waitUntil a 20_000 bound. That gives margin without letting a broken flow hang the run. How waitUntil advances time under the test looper still needs a look, so the 10 s wait is really reached. A one-line comment in the test states the premise: no parameters are ever supplied.

For the browser tab, the existing test already takes the started ACTION_VIEW intent. It checks the package is "com.android.chrome" and that the "link" query parameter equals paymentUrl. The order there carries no metadata. One more assertion, that getQueryParameter("metadata") is null, pins down that the parameter is left out entirely. An empty value would not pass. I use assertEquals(null, …) and keep the existing imports as they are.